In the wallpaper grid, an ad row appears after every 24 previews. Two things go wrong because of it. When I open a picture from past the first ad row, swipe to a neighbouring one and go back, the grid lands short of the picture I was last looking at; the further down I am, the worse it gets. Also, in a catalog with just over 48 wallpapers, the grid stops loading more pages while previews are still missing. Returning should bring the last shown picture's cell into view, and paging should continue until every preview is loaded.

On resume, MainActivity scrolls the grid to gotoPosition, but that is the pager's index, and the pager holds previews only. The grid has an ad row after every 24 previews, so each ad row before the wanted preview puts the target one cell too early. I'll add one cell per 24 previews, capped by adapter.getVisibleNativeAdCount(). The cap matters because ads that never loaded or are hidden take no cell. onLoadMore has a related problem: it compares totalItemsCount, which includes ad rows, with getServerPreviewCount(). Two full pages plus one ad make 49 items, so with 49 previews on the server the `<` check fails and page 3 is never requested. Subtracting the visible ad count fixes that. The MainActivityTest case for it needs a bigger catalog, so TestSupport gets a catalogOf helper that pads the stub catalog with copies.

In this test class, openFromGrid always taps TAPPED and takes the preview at index TAPPED. Once cells and previews diverge, that is wrong. I'll keep the no-argument form and add one that takes a cell. It reads the tapped preview through the intent's CURRENT_POSITION extra, so it stays correct past the ad. For cells from 24 on, it first scrolls far down to load page 2 and waits for an item count of 31. It then jumps back to the top and scrolls to the cell, so the cell comes up from below the way a user scrolling down would see it, sitting at the screen's bottom.

The new test taps cell 27, which is preview 26 in the row of cells 25–27. It then pages to preview 27, presses back, and pauses and resumes the main activity. Preview 27 sits in cell 28, one row lower. Scrolling to the uncorrected position 27 would leave that row off screen. So asserting findLastVisibleItemPosition() is at least 28 pins down the ad offset without depending on exactly how far the layout scrolls.